The ad scheduling code in AdScheduleController packs assignments into conditions and keeps throwaway boolean temporaries. This makes the control flow of timeout handling, pooled-view display and showing the next unit hard to read and review. Behaviour must stay exactly as it is, only expressed plainly.

Three spots in the controller are harder to read than they need to be. The onTimeout callback stores showNext()'s result in a local only to test it once. showPooledView declares an uninitialised result and assigns it inside the if condition (`result = view != null`). showNext polls a unit into activeUnit, calls start(), falls back to showPooledView(), and assigns all of that to result, all in one condition. Because `||` binds tighter than `=`, result holds the whole `||` expression there, and the method returns it only when it is true. So I can return true directly, and do the poll-and-assign as its own statement first.

Order of evaluation has to hold: activeUnit must be set before start() runs, and showPooledView() must still be skipped when start() succeeds. In showPooledView, view is a final local, so checking `view != null` again for the return value gives the same answer as before. The empty-queue branch and the scheduleStart path are left as they are. A test should confirm that showNext still sets activeUnit, returns true when either the unit starts or a pooled view is shown, and that the pool is cleared only after a view is displayed.